The map marker presenter implements a popup menu listener through an oddly named type, w2_2, imported from androidx.appcompat.widget. That type is not part of the public AppCompat API, so the class is fragile and hard to read. It should implement the standard popup menu click listener so it builds against the public library.

MapMarkerPresenter already imports androidx.appcompat.widget.PopupMenu and implements several GoogleMap and ClusterManager listener interfaces. Next to them it lists w2_2, whose name says nothing about its role. The presenter probably shows a PopupMenu for map pins, so the interface it needs is the documented PopupMenu.OnMenuItemClickListener. Depending on a name whose origin is unclear risks build failures whenever AppCompat changes and makes the class's contract opaque. The fix is to drop the w2_2 import and implement PopupMenu.OnMenuItemClickListener instead. I am not adding a wrapper or a separate listener object, because the class already acts as its own listener for the other callbacks.

I still need to check the method that handles menu item clicks. It should be onMenuItemClick(MenuItem) returning boolean with @Override, and any setOnMenuItemClickListener(this) call must still type-check. Other places that reference w2_2 need the same look. A test should confirm that choosing a popup menu item on a marker still triggers the presenter's handler.